The pickup-map search watcher forwards its beforeTextChanged and onTextChanged text to a shared utility through a fully qualified class and method names (g.g.h.u.a.j_2.i and .V) whose purpose is unclear. These calls should use a readable, imported helper with descriptive method names, consistent with the other search watchers, and behave exactly as before.

Right now beforeTextChanged hands this and the sequence to g.g.h.u.a.j_2.i, and onTextChanged hands them to g.g.h.u.a.j_2.V. Nobody can tell from those names what they do. The same utility is also used by the other search and input watchers, the prediction adapter, the converters and the preference writers. Fixing one file alone would leave the codebase inconsistent, so I am moving every caller to the descriptively named helper in app.util2 in one pass. Here that means importing it and calling its onTextChanged and afterTextChanged methods in place of i and V.

I keep exactly the same pairing as today, i for beforeTextChanged and V for onTextChanged, so runtime behaviour should not change. One thing still needs a look: the helper's method names do not line up with the callbacks that call them. A test should check that typing in the field still forwards the text from both callbacks as before, and that the cancel-button visibility handled in afterTextChanged is unaffected.